The column menu layout class is hard to read and maintain because many names say the wrong thing. The "subtitle" fields on items and button specs actually carry an icon (an image path, a tile index and a tint). A field named "layout" holds a style. A counter named "dragOffset" measures elapsed time. Several parameters and locals are named after the wrong quantity, and a few expressions are needlessly convoluted. Callers such as the title screen end up setting "subtitles" to get icons. Every name should describe what it holds, with behaviour left exactly as it is.

Right now SpriteItem has subtitle, subtitleFont and subtitleColor, but apart from null checks on subtitle, the only thing done with them is a call to sprite.setIcon(subtitle, subtitleFont, subtitleColor). They are an icon path, a tile index into that sheet and a tint, and the title screen sets "Gui/btns" with tiles 1 and 6 on its sound toggles. The variant comment reads "title only, subtitle only, title and subtitle", which hides the fact that variant 1 means icon only. ItemSpec repeats this with subtitle and subtitleFont. Its field layout is typed MenuItem.Style and is only read for backgroundId and fontId, so it should be called style.

The other misnomers are similar. dragOffset is reset in onShow and increased by dt in onUpdate while locked and started. Once it reaches zero or more it calls container.activate(this, 1). It is an elapsed-time counter, so I'll name it elapsed and fix the comment that refers to it. In layout(current_title_height, col_width, xpos, padding), xpos is subtracted from col_width before halving to get button width. It also offsets the second button and seeds btn_x, so it acts as the gap. The first parameter is not a title height either, and I'll give it a neutral x. LineItem.lineStyle is passed to ShaderProgram.useProgram, so it is a shader handle. TextItem's constructor takes col but stores it as color. text_width holds the result of ToggleButton.minFontHeight and is assigned to textSize, so it should be text_size. The constructor's style argument goes straight to super. I'll name it id, though what the superclass does with that value probably still needs a look.

I'm doing this as a straight rename, not folding icon data into a small value object or changing setIcon's signature. A rename keeps every call site shape the same, and the public fields are set directly by callers. A structural change would widen the change for no behavioural gain. While I'm here I'll remove a few noise expressions. The condition (mode == 2 ? 1 : 0) != 0 becomes mode == 2. The block that allocates a String array and fills it from captions becomes a single toArray(new String[captions.size()]). The (float) casts on sprite.getWidth() and getHeight() go away, because maxWidth and maxHeight are floats and the division is floating point either way.

These fields are public, so other code must change with them. The title screen assigns subtitle, subtitleFont and subtitleColor on its toggle items and needs the new names. Anything else that touches ItemSpec.layout, dragOffset, LineItem.lineStyle or the subtitle fields will stop compiling, which makes the compiler a reliable list of sites to visit. I'll still search for reflection or string-based access, although I don't expect any.

On edge cases, I must not disturb the case_variant logic. A non-null icon with null text gives 1, and both present gives 2. In the caption-size pass, only captioned items are collected, so 1 should not occur there. I'll leave that comment and logic intact apart from the names. The elapsed check keeps its >= 0 comparison, so a locked, started layout still dispatches on its first update after onShow. The default-value branch must still return early when neither locked nor mode 2.

Since no behaviour should change, a test should pin down the observable results. An item with only an icon gets setIcon and no label. One with both gets a label and an icon. Side buttons get width (col_width - gap) / 2 when a right label exists, and the second button is offset by width plus gap. A locked layout activates with action 1 on the first onUpdate after onShow. After the rename, the title screen's sound toggles should still show their icon tiles.